When a table's menu is generated, the log always says the menu for the table was created successfully and asks the user to refresh the project, even when nothing was written. This happens when the menu info is null or when an exception while reading or writing the menu XML is swallowed. Users are told to go look for a menu entry that does not exist. The success message should appear only when the menu entry was actually added to the file. Callers also need some way to find out whether it was added.

Right now the build step sets up a MenuInfo, calls createMenu with "fast-menus.xml" and then logs the success line without any condition. The three-argument createMenu returns void. If menuInfo is null it returns early, and any exception while finding the file or writing the XML is caught and printed inside it. The caller cannot tell any of these cases apart from a real write, so the log claims success in every one of them.

I want createMenu to report what happened by returning a boolean. The two-argument overload will just pass the result along. There are three outcomes. A null menu returns false. The try block returns true only after writeStringToFile has finished. If an exception falls out of the catch, the method returns false. The caller then logs only when the result is true.

I could have let the exception propagate to the caller's own catch instead. But the method's current contract is to swallow errors and print the stack trace, and other callers probably depend on that, so a return value is the less disruptive choice. Changing the return type from void to boolean still compiles at existing call sites that ignore the result. Other callers may want to use it, and that still needs a look. The doc comment should say what the value means.

A test should check these cases. A null MenuInfo returns false and logs nothing. A normal run appends an entry and returns true. A failure during the write returns false and suppresses the success message. Duplicate entries still stack on repeated calls, as the comment says.